Several issues in the in-app web view screens need fixing. When no file picker app is installed, a page's file upload request is never answered. Pressing any key other than Back closes the screen. Leaving the screen does not release the WebView. Users lose their page on stray key presses, later uploads stop working, and resources leak.

Right now the `onShowFileChooser` handler returns true, so WebView expects the stored `filePathCallback` to be answered. When `startActivityForResult` throws `ActivityNotFoundException`, the catch block is empty. The callback is never answered, which probably blocks later chooser requests from the page. Answering with `onReceiveValue(null)` in that catch reports a cancelled pick right away. That is simpler than returning false, which would contradict the stored-callback flow. In `onKeyDown`, the `else` branch calls `finish()` for every key that isn't a handled Back, including volume keys. I narrow it to `keyCode == KEYCODE_BACK`, so other keys fall through to `super.onKeyDown`. I also correct the comment that currently describes the old behaviour. The cleanup path recycles the drawing cache but never calls `webView.destroy()`. I add that inside the existing null check and the surrounding try.

The sibling activities share these patterns, so they need the same treatment. Tests should check three things. A missing picker app yields a null callback value. A volume key leaves the activity running. Back with no history still finishes the activity.